The header-and-button binding, like its sibling binding classes, still extends a project-local BaseBinding instead of the standard AndroidX ViewDataBinding. That keeps it off the framework's binding machinery. It should behave as a regular data-binding class so included child bindings link to their parent the standard way.

Right now HeaderButtonBinding extends binding.BaseBinding. Its constructor passes 1 to super along with the view and tag object. It stores the button, header, recycler view and title. When the included CardRowBinding header is non-null, it sets that header's containingBinding to this. The goal is to base these classes on androidx.databinding.ViewDataBinding. Its parent-link field is mContainingBinding, so the rename follows from the superclass and isn't a free choice. I keep the null check so a layout without the header still works, and I update the comment to match the new field name.

This can't be done alone. CardRowBinding and every other child binding must also sit on ViewDataBinding for the field to exist. Sibling classes such as RecyclerBinding3, RadioBinding, ButtonBaseBinding and ThreeItemBinding2 need the same edit. Other helpers probably need a look too, for example the include table and mapBindings. A test should check that a non-null header ends up with mContainingBinding pointing to this, and that a null header causes no error.